The track-details presenter fragment, like its sibling presenter fragments, still refers to shared types under unclear or outdated names: a fragment manager type called `n_2`, `UndoableAdapter` holder and callback types, and a `LayoutIds2` resource holder. The rest of the project now uses the standard fragment manager and the current adapter and layout-id names. This fragment should match them, so the module compiles against one consistent set of names and reads clearly.

`TrackDetailsSimpleFragment` overrides `getLayoutRes` and `createPresenter` from `PresenterFragment`. Its signatures use `androidx.fragment.app.n_2`, `UndoableAdapter.UndoViewHolder` and `UndoableAdapter.ItemCallback`, and it returns `LayoutIds2.li_track_details_simple`. The sibling fragments (`TrackFragment` and the summary fragments) are moving to `FragmentManager`, `ItemAdapter` and `LayoutIds`. `PresenterFragment` probably declares `createPresenter` with the new types, so this override has to follow or it stops overriding and breaks the build. The change is only a rename. The body still builds a `ClientTrackAdapter.TrackViewHolder` from `getLifecycleActivity()` with the same arguments and passes null for the manager, and the existing comment about that stays true.

The one thing to check is that `ClientTrackAdapter.TrackViewHolder` now extends `ItemAdapter.ItemViewHolder` and takes an `ItemAdapter.ItemCallback`. If it does not, the return type will not match. `LayoutIds` also needs a look to confirm it still exposes `li_track_details_simple`. I would rather rename in place than leave a type alias behind, so the code ends up with one set of names. A test should confirm that the module compiles, that the fragment inflates the same layout, and that it still produces a `TrackViewHolder`.